The face-tracking module crashes if frames are processed, or gesture start/stop is called, before initialization succeeds, because the data factory is still null. The singleton can also be seen by another thread before its render kit is assigned. Calls made before or without successful init should do nothing instead of crashing.

The comment in trackStatus already says it runs before every frame and that faceUnityDataFactory is set only after init succeeds. Even so, it calls isArMaskEnable on the factory with no check. startGesture and stopGesture dereference the factory the same way. Any frame or gesture call that arrives early, or after a failed init, throws a NullPointerException. The fix I want is a null guard at each of these three entry points. trackStatus should return early, and the gesture methods should skip the call. That keeps the early-frame and failed-init cases as silent no-ops, and I don't have to restructure the init ordering or add a separate "initialized" flag that could drift out of sync with the field.

Separately, getInstance publishes INSTANCE before mFURenderKit is set. A second thread that passes the outer null check could then get an instance with a null render kit. I'll build the module in a local variable, set mFURenderKit, and only then assign INSTANCE. I still need to check whether INSTANCE is declared volatile for this to be fully reliable.

Tests should pin down three things: trackStatus, startGesture and stopGesture do not throw before init, and getInstance always returns an instance whose render kit is set.